The dine filter screen (DineFilterFragment2) no longer builds against the reworked base fragment and data-binding setup. The hooks it overrides have been renamed in the base class, its generated binding class has a new name and package, and a few view-model and observer calls now expect different types. Sibling screens such as the dine list, register and event filter fragments have already moved to the new API. This screen needs the same treatment so the app compiles again. Users should see no change: the filter list loads, the title is upper-cased and the incoming filter arguments are restored as before.

Today this fragment overrides `createFilterConfig()` to build its `AdapterHolder` and a single-argument `onViewCreated(view: View)` hook for its setup. It casts `dataBinding` to `FragmentDineFilterAnimationBinding` in `onCreateView`. In setup it passes `requireActivity()` both to `viewModel.requestShopFilter` and to the `DineFilterAnimationAdapter` constructor, and it observes `shopFilter` with a raw `SimpleObserver`. The base fragment now exposes `createAdapter()` and `initView(view)` instead. The other fragments changing alongside this one show the same rename: `createPresenter`, `createFilterConfig` and `createFlowAdapter` all become `createAdapter`, and `onViewCreated` becomes `initView`. The register and event filter fragments also use a `hostActivity` property rather than a call. With the old names this class no longer overrides anything and fails to compile.

I'll follow the same pattern the sibling fragments use. I'll rename the two overrides and switch the binding field and cast to `app.databinding.DineFilterBinding`. I'll make the observer `SimpleObserver<Any>`, since it is now generic. I'll cast `requireActivity()` to `AppCompatActivity` for `requestShopFilter`, the same way `DineListFragment` does for `submitBaseResponse`, and add the import. I'd rather not widen the view-model signature. Other callers probably rely on it taking an `AppCompatActivity`, and changing it would spread this work into shared code. For the adapter constructor I'll pass `hostActivity`, matching how the register and event filter fragments now reach the host. I still need to confirm that its type is what `DineFilterAnimationAdapter` expects.

A few edge cases need checking. The cast to `AppCompatActivity` throws if the fragment is ever hosted by a plain `FragmentActivity`. The app's hosts are probably all AppCompat, but I'll check. The `dataBinding as DineFilterBinding` cast only holds if this fragment's layout really generates `DineFilterBinding`, so I need to look at the layout id it returns. With `SimpleObserver<Any>`, the `onSuccess` override must match the new generic signature. If it currently takes a concrete `ShopFilter`, I may need to cast inside it or pick the concrete type argument instead. Other overrides in this class, such as any back-press handler, may also need the `onBackPressedSupport` rename that the other fragments got.

Compiling is the first check. Beyond that, a test should confirm several things. Opening the filter screen upper-cases `tvTitle` and restores the category list and boolean flags from the arguments. `hasActiveFilters` still mirrors `errorState`. The shop filter request fires and fills `rv_dineFilter` with the adapter. Reset through `FilterResetAction` still works.